The quit button in the quiz learn screen uses a click listener called QuizAnswerClickListener. The name suggests it handles quiz answers, but it only slides the view away and then closes the activity. The listener should be renamed to match its quit role, so readers aren't misled.

Right now QuizLearnActivity wires quitButton (btn_quitGame) to a QuizAnswerClickListener built with the activity. That class's own doc comment says it slides the view on the first click and finishes the activity on the next. That is quit behaviour, not answer handling. The mismatch invites mistakes, such as someone attaching it to an answer view or looking for answer logic inside it. I'm renaming the class and its constructor to QuizQuitClickListener and moving it to match. I'm leaving the body and the QuizLearnActivity constructor argument unchanged, because behaviour should stay identical.

In this activity, the work is the import in app.games.ui and the single setOnClickListener call. I still need to search the project for any other references to the old name, including other activities and layouts, since those would stop compiling. There's no new logic to test. A quick check is enough: the quit button still slides on the first tap and finishes the activity on the second.